The bind method in HomeRushAdapter casts its holder into a local named `victor`. The name says nothing about what the variable holds, so the method is hard to read and review. Similar unclear local and parameter names are spread across other adapters and screens in the app. I want the holder variable to have a name that says it is the view holder, with no change to how rush items show their prices, names or pictures. Clear names make these adapters easier to keep up and less error-prone.

Right now onBindViewHolder in HomeRushAdapter returns early when bean is null. Otherwise it casts the incoming holder to ViewHolder as `victor` and uses that local everywhere. It sets the actual price and the shown price, each as "\uffe5" plus StringToolKit.dealRMBString of a SpannableString's text, with one AbsoluteSizeSpan(30) shared by both. It then sets the name, clears the icon, and loads the first picture URL through ImageLoader when the list is non-null, non-empty and the first entry is not empty. Nothing is wrong with the behaviour. The only problem is the name `victor`.

I'll rename it to `viewHolder`. In this method `holder` is already the parameter, and `viewHolder` matches the cast type. I'm keeping the rename small. I'll leave the shared span and the fact that the price text goes out as a plain String alone, even though the span probably has no visible effect, because changing that would change what users see. The same cleanup probably belongs in the other adapters: ActiveFragmentAdapter's `deliciousViewHolder`, the `p1`/`ii` position parameters in the month adapters, `figure` in onItemClick, and the shadowing `time` array in HomeFragmentV2's countdown, which currently needs HomeFragmentV2.this.time to reach the field. Each of those needs its own check that every use moves to the new name.

Because the rename covers only a local variable, a test just needs to confirm the binding is unchanged. The price and original price still begin with "\uffe5", the name is set, and the icon is cleared. An image is loaded only when the first URL is present and not empty. An empty price string must still bind without an exception.